GooglePlayBillingSdkUtil is being rebuilt on the gpbilling library as a Kotlin object whose product ids are plain properties. The premium product item view still reads those ids the old way, so it no longer builds against the new helper. It should again match the monthly and yearly plans and show their price line.

The view compares `productId` against the monthly and yearly ids by calling `getMonthlyProductId()` and `getYearlyProductId()` on GooglePlayBillingSdkUtil. The rebuilt helper is a Kotlin `object` that holds `monthlyProductId` and `yearlyProductId` ("vd_premium_monthly" and "vd_premium_yearly") as `val`s. Kotlin code cannot call a Kotlin property through its JVM getter name, so these calls stop compiling. I could add getter functions to the object just for this caller, but that keeps a second way to reach the same value. Reading the properties directly is simpler and matches how the helper now exposes its ids.

The behaviour must stay the same. Monthly shows `info.price + "/month"`, yearly shows the fixed "$5.83/month", and when `subscribeInfo` is used its `rightShowPrize` wins. If the id matches neither plan, `prizeTv` keeps its existing text, and I leave that as it is. Other callers of the old getter names probably need the same update, and the project build will list them. A test should check the text for the monthly id, the yearly id and an unknown id.